Across the activities and adapters, view lookups still wrap every `findViewById` call in an explicit cast to `Button`, `ImageView`, `ConstraintLayout`, `TextView` and similar types. The generic method has made these casts unnecessary. They add noise and trigger redundant-cast lint warnings. The manor screen's setup code, along with the other screens, should look up its views without the redundant casts and behave exactly as before.

In the manor activity's setup, each button (streets, armor bench, storage, smithy, forge, alchemy, sacred chamber, king bed), the house image and the main `ConstraintLayout` is assigned through `(Type) findViewById(...)`. The `videoView` line just below already does a plain `findViewById` with no cast. That shows the generic form compiles here, because the return type is inferred from the field's declared type. So the casts are pure redundancy: they change nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment either way.

I'm dropping the casts rather than switching to view binding. Binding would touch layouts and every reference to these fields, which is far more churn than a cleanup warrants. The same mechanical edit goes into the inn, tent, city center and the list adapters, so the style stays consistent. The cast on the `inflate` root argument in `ItemListAdapter` stays, because that argument is not assigned to a typed field and so is outside this cleanup. No behaviour changes. The only check needed is that the project compiles and the screens still open and respond to clicks.